The console never checks on its Linux backup servers once they are added. If a server becomes unreachable, or is no longer managed by this console, the console's view goes stale. A periodic status query should record each server's current state and mark servers that report themselves unmanaged, or managed elsewhere, as unmanaged.

A periodic query task for Linux backup servers needs two things from the host DAO that it lacks today. The first is a way to store the outcome of each query, a D2DStatusForQueryJob value, against the host. The second is a way to list the servers to poll. IEdgeHostMgrDao already wraps per-host stored procedures. I'm adding two declarations to it. as_edge_update_D2D_status takes a host id, a status value and a statusTime, where 0 means "now" so callers don't supply a clock. as_edge_linux_d2d_server_list returns the visible Linux backup servers with protection type 2, along with their connect info, as EdgeHost rows. I'm reusing EdgeHost rather than a new model because the task only needs rhostid and rhostname for login and logging. Whether EdgeHost already maps every column that procedure returns still needs a look.

The stored procedures themselves have to exist in the database scripts. The task's demotion to unmanaged goes through IEdgeConnectInfoDao, so that DAO also changes. A test should check two things. First, an unreachable server ends up with Unreachable stored and keeps its managed state. Second, Node_UnManaged and Backup_NodeManagedByOthers faults store the matching status and flip the managed status.